Clean up the electrical schematic connector class. It carries casts that do nothing and a bare numeric error code, and that code hides intent and makes the class harder to read and maintain. The elements of `connectedCtr` are already cast to `ElecConnectable`, and `this` and `plug` are already cast to `ElecObject`, before methods are called on them. The exception thrown when two connectors cannot be connected uses a literal `1` as its code. Behaviour must not change: the same objects get connected and the same exception code is raised. Only readability and intent should improve.

Today the class does several things that add nothing. It casts the far end of each connection to `ElecConnectable` before storing it in the `connected` array. It casts `this` to `ElecObject` to read the father's type, even though the class extends `ElecObject`. It casts `plug` to `ElecObject` before calling `getFatherObject` and `getAllSubElecObjects`. Removing the `this` cast is plainly fine. For the other casts, I want to confirm that `connectedCtr` is already typed as `ElecConnectable` elements and that `plug` is declared as `ElecObject`. I believe both are true, but a compile will settle it. If `connectedCtr` were a wider type, dropping the cast would break the build, not change behaviour, so there is no silent risk. Dropping an upcast changes nothing at runtime.

The more meaningful item is `throw new ElecException("", 1)`. The message is empty and the trace carries the detail, so the numeric code is the only thing a caller can inspect. A bare `1` says nothing about its meaning. I'll replace it with a named constant on `ElecException`, `SCH_CONNECTION_FAILED`, and its value has to stay 1 so any caller matching on the code keeps working. I'm choosing a named constant over a new exception subclass because a subclass would change the type callers catch. This matches the parallel cleanup elsewhere, where `ElecObjectEvent` codes and `ElecObject` states are moving from literals to names.

Things to verify: the constant has to exist with the right value, and that probably needs an edit to `ElecException` itself. A test should connect two incompatible connectors and assert that the thrown code equals 1. It should also check that the mating and plug-pin checks return the same results as before.